Two failures in the image editor currently go unnoticed by the user and can break things. If a crop result cannot be read when it comes back to the editor, the picture already on screen is lost, because its bitmap has been thrown away before the new one is known to load. If saving the edited image fails, the editor still goes on to the result screen with a path to a file that was never written, and the user is not told. A failed reload should keep the current picture, and a failed save should show "Image not saved" and stay in the editor.

When a crop result comes back, the editor recycles `editBitmap` first and only then calls `BitmapLoader.load` for the new URI. If that load fails, probably by throwing, the activity is left with a recycled bitmap still attached to the visible `ImageView`, and the picture is effectively gone. The fix is only an ordering question. I load into a local variable first and recycle the old bitmap only once the load has succeeded, then assign it. A failure then jumps to the existing catch with the old bitmap untouched. I still need to check what that catch does. If `BitmapLoader.load` can return null instead of throwing, the old bitmap would still be recycled before `getWidth` fails, so I should confirm how the loader signals failure.

On the save side, `saveEditedImage` catches any exception, prints it, and returns the `File` anyway. `openResult` then calls `getAbsolutePath()` and sends that path on to the result screen. The catch should return null and show "Image not saved" through `AdConfig.showMessage`, and `openResult` should return early on null so the user stays in the editor. I prefer returning null to checking `file.exists()` in the caller. A partly written file can exist without being valid, and the method that caught the exception knows best whether the write failed. I also update the method's comment so it says null means nothing was written.

The stream handling leaks on failure. If `compress` or `flush` throws, `close` is never reached. Wrapping those two calls in try/finally closes the stream on every path. An exception from `close` still reaches the outer catch, so it counts as a failed save. The media scan stays where it is, after the write, so it runs only for a file that was written.

Tests should cover the reload case. After one successful crop, I delete the crop output file and send the same result again. The image view's bitmap must then still not be recycled. For saving, a forced write failure should show the "Image not saved" message and start no result activity. The result screen's share button now refuses an empty path with "Image not found!", which guards the same path from the other side.